When the ad list loader builds its request URL, the caller-supplied uid is appended raw as the "extra" query parameter. A uid containing spaces, ampersands or other reserved characters corrupts the query string or loses data. The uid should be encoded so it reaches the server intact.

In MxListLoader the request URL is assembled by string concatenation. Each optional piece is appended only when set: index when the tab index is above -1, adcount when the limit is above -1, position when the page index is above -1, and extra when the uid is non-empty. The numeric values are safe to append as-is. The uid is free text, though, and goes in unescaped. An "&" or "=" inside it would split into bogus parameters, and spaces or non-ASCII text would make a malformed URL before JsondataFetcher even sends it.

The fix is to encode only the uid value. AdsUtils already offers getEncodeStr, so I'll use it rather than call URLEncoder here with its own charset and exception handling. I still need to check what getEncodeStr does on failure and which charset it uses. The encoding stays inside the existing TextUtils.isEmpty check, so an empty uid still adds nothing. The logged URL will show the encoded form. A test should pin down that a uid containing "&", "=" and a space ends up as a single extra value, and that an empty uid omits the parameter.